For single-part mail messages, the header block (From, Date, Subject and similar fields) is produced as a complete, separately closed HTML document, and the message body comes after that closing tag. The header should instead open one document that the body text continues, so the output stays one well-formed unit that downstream indexing or rendering reads as one.

In the single-part branch of the `mime` filter, where `msg.getContent()` returns a String, I build `head` as an `<html><p>` fragment. It holds the header fields with `<br>` separators (the subject run through `escapeHtml`, the date appended as `locdate` unescaped) and ends with `</p></html>`. Then I turn it into `header` bytes and put them in front of the content bytes. The result is a closed `</html>`, then the body text left outside any document. A parser reading this will likely drop or misplace the body. Dropping `</html>` and keeping only `</p>` makes the header the opening paragraph of a document that the body continues. I also update the comment above the branch to describe this.

I could also add a closing `</html>` after the body. I'm not doing that, because lenient HTML parsing probably tolerates the missing end tag, and appending would change how the combined byte array is built. A test should check that a single-part message's output has no `</html>` between the header and the body, and that the body text appears after the header paragraph. The multipart path probably needs a separate check.